BackupActivity's copy routine and the photo downloader in PhotosActivity each carry their own hand-written loop that copies a stream into a file. Both should share a single stream-copy routine, so the buffering and closing behaviour is defined once and stays consistent.

Right now BackupActivity.copy creates the parent directories and opens a FileInputStream and a FileOutputStream. It then reads into an 8192-byte buffer, writing while read returns more than zero, and closes both streams. PhotosActivity repeats that loop almost word for word on an HttpURLConnection input stream. I'll put one static copy(InputStream, OutputStream) that throws IOException into MyUtility, since that class already serves as the shared helper spot, and have both callers hand their streams to it. Then the InputStream and OutputStream imports can come out of BackupActivity.

The helper keeps the existing behaviour exactly. Same buffer size, same > 0 loop condition, and both streams closed after the loop. Because close only runs on the normal path, an exception in the middle still leaves the streams open, which is the same as today. BackupActivity still catches IOException and returns false. A test should check that copying a file gives byte-identical output and that copy returns true, and that a missing source makes it return false.